The validator rule classes name their request and session parameters inconsistently. In the max reset sensor value rules the same request object is called `pageContext` in one method and `reqWztDeviceConfig` in others, and the session is `sessWzt`. Sibling rule classes use `iuififwrequest`, `httpRequest`, or even a variable named after its own type. Readers have to work out that these are all the same UI framework request. We want one naming convention across the rule classes: the request is simply `request` and the session is `session`. Behaviour must not change at all.

In this rules class, the private `onLoad` takes an `IUIFwRequest` named `pageContext`. It uses that name for the AccessoryLoop bean lookups, for fetching DeviceInfo, EngineeringUnitBean and ModifiedParamsInfo from the session, and for the final `validate` call. The no-argument `validate()` gets its request from `this.getRequest()` into `reqWztDeviceConfig` and its session into `sessWzt`. `onLoadDuringFieldChange` and the three-argument `validate` also call their parameter `reqWztDeviceConfig`. `validateOnUnload` takes `sessWzt`. One concept therefore carries three names in a single file. The "Wzt" fragment and the `pageContext` name suggest something other than what the objects are. They are an `IUIFwRequest` and an `IUIFwSession`, not a JSP page context.

The cause is plain naming drift. It matters because these classes follow a shared pattern: read the UI-side bean from the request, copy the device configuration value into it, then record modified params through the session. Spotting that pattern across classes is harder when every class names the same object differently. OutputNameRules uses `iuififwrequest`, PinRules uses `httpRequest`/`httpSession`, and another validator names its parameter `IUIFwRequest`, which shadows the type name. I am renaming in all of them, not just here, so the convention actually holds.

I am choosing `request` and `session` over something like `uiRequest` or keeping `pageContext`. They match the interface types directly and are short. Nothing else in these methods competes for those names. I need to check each scope before renaming. In the no-arg `validate()`, the locals become `request` and `session`. The class must not already have a field called `request` or `session` that is read in those bodies, or the rename would change which variable is referenced. Probably the base `AscotValidator` exposes the request only through `getRequest()`, but that is worth a quick look. The class does use a `facets` field, so I am confirming nothing named `session` or `request` sits beside it. In `validateOnUnload`, the parameter rename to `session` must also cover the later `getBean("ModifiedParamsInfo")` call deep in the method. Missing one occurrence would be a compile error rather than a silent bug, which makes this fairly low-risk.

The comments need the same care. There is an explanatory comment in `onLoad` noting that the request is dereferenced without a null check when fetching DeviceInfo. That comment names the variable, so it has to say `request` after the rename or it will mislead. PinRules has the same kind of comment naming `httpRequest`, and it needs the same update. I am not changing any logic, including the existing null-check structure. Whether the unguarded `getSession()` call should be guarded is a separate question, and I won't address it in a pure rename.

Public method signatures change only in parameter names. Java callers are unaffected, and any code calling `onLoadDuringFieldChange`, `validate` or `validateOnUnload` keeps compiling. Reflection over parameter names is unlikely in this framework, but I will search for it before assuming.

For testing, a rename should leave observable behaviour identical, so existing tests for these rule classes should pass unmodified. If tests are thin, the useful thing to pin down is the `onLoad` field-change path with a mocked request and session. The assertions should check that the AccessoryLoop bean receives a copy of `MaxResetSensorValue` with the native and display unit facets. They should also check that ModifiedParamsInfo gets the `_MaxResetSensorValue` bean ref when the value changes. Running the same scenarios before and after confirms nothing shifted.